The quest test for mission 1 cheats: it never fights the wolf. It forces the wolf's death script to run straight from the view. That means the path a player takes, killing the wolf and letting its death script count the kill, goes untested. The test should walk the hero up to the wolf and hit it with FIRE until it dies. The fight helpers in the fight test should be shared so both tests use them.

Right now FightTest keeps private helpers: a distance measure between two entities, and fireUntil, which presses FIRE, holds it 100 ms, releases it, then polls a check every 20 ms until the deadline. Its kill test loops up to 20 times firing until the wolf's "dead" flag is true. QuestTest needs the same steps to fight the wolf for real. So I'll move distance and fireUntil into WorldSteps as static helpers, next to walk and object, and pass the GameDriver explicitly. Copying them into a second test class would be the other option, and I'd rather not. I'll also pull the 20-try kill loop into attackUntilDead. I'm adding an assertTrue to it so a wolf that survives fails right there, not later inside a vague wait for the death script.

FightTest then calls the shared versions. QuestTest walks down, then right until the hero is within 120 pixels of the wolf, waits until it is within 30 pixels, and calls attackUntilDead. To keep that deterministic, the test sets the random seed to 0 and drop chances to 0. That way only the death script can complete the task. The money check becomes relative, because the kill itself may pay out.